The pad comment-loading method has parameter names in the implementation that contradict how the values are used, and in the interface they name different things again (iType, pageSize, page). Callers can't tell which argument is the page and which is the size. The names should match the request fields.

Right now loadCommentFromPad in MyNormalCommentModel takes (pageSize, pageNumber, lastId). It passes the value called pageNumber to setSize and the value called pageSize to setPage. The interface IMyNormalCommentModel declares the same slots as (iType, pageSize, page). So the first argument becomes the request's page and the second becomes its size, but neither signature says so. I'm renaming the parameters to (page, pageSize, lastId) in both places so each name matches the CommentListInPutDTO field it fills.

Mapping by position does not change: page still comes from the first argument and size from the second. Existing callers therefore keep the same request behaviour without edits. I'd still check the call sites to confirm they pass the page first and the size second, as the new names now say. lastId stays unused, as the existing comment notes. A test should build the request from distinct values, such as page 2 and size 20, and check that setPage receives 2 and setSize receives 20.